A user who makes their first local backup from the backups list still has no cloud backup secret. They have to set one up separately before cloud backups or other devices' uploads can be unlocked. Until the user has a secret, the password chosen for that first backup should also become their cloud backup secret, so that a single password covers both.

Today `AllBackupsPresenter.createBackup` puts the password on the options, builds the file name inside the chosen folder and calls `saveBackup` on a background thread. It never touches the cloud backup manager. A user who only ever backs up from the list therefore ends up with no cloud secret. The presenter is the natural place for the fix: it already runs off the main thread, already has the password and already wraps the work in a try that logs and reports failure. I will call `cloudBackupSecretExist()` there and, only when it returns false, call `createCloudBackupSecret(password)` before saving. The existence check matters. Without it, a later backup made with a different password would overwrite a secret the user already has. Because this sits inside the same try, an exception from the cloud step will probably also mark the backup as failed, which seems acceptable but is worth a look.

The `CloudBackupActivityTest` scenario now has to reach that secret the way a user would, instead of calling `createCloudBackupSecret` directly. It starts `AllBackupsActivity`, clicks `fabCreateBackup`, and feeds back the options, the password "Blue-Harbor-77" and the cache folder as activity results, then settles. The rest of the test, which restores the tablet's backup with that secret, then shows that the first backup's password really became the cloud secret.